When mass-position headers are mapped to nodes, a column whose header has no "1", "2" or "3" but comes after a matching one gets assigned to the previous node. That overwrites the node's reading name and data index, so the row shows the wrong reading. Such columns should be skipped wherever they appear.

In setNodeNamesAndIndexes each header is checked for "1", then "2", then "3". On a match, `index` is set, and whenever `index != 0` the node from getMassPosNode(index) gets that header as its reading name and the column as its data index. No branch clears `index` when nothing matches. The old doc comment says only columns before the first matching header are skipped, which suggests `index` starts at 0 before the loop and then persists. So a later header with none of the digits reuses the last node and moves it onto the wrong column.

The smallest fix is a final else that resets `index` to 0, so the existing `index != 0` guard skips the column. I'll also update the doc comment to say that any column without these digits is skipped. A test should use a bundle with a header such as "Mass Pos 1" followed by a header with no digit, and check that node 1 keeps its own column's name and data index.